The wallet settings card crashes when it renders: its content throws an IllegalStateException saying it has no body yet. Opening settings should show the wallet card. When connected, it shows the wallet state and a disconnect row. Otherwise it shows a connect row. Tapping a row should run the matching action.

Today WalletContent.invoke always throws "WalletContent kind … has no body yet". It holds catalogState, onBackupRecovery, onPairingCopiedChange and kind, and does nothing with them. The layout itself already belongs to ComposeBlock kind 7. That block draws the connected state with a disconnect row, or a connect row, and it takes its two callbacks as Action values. So WalletContent only has to delegate: cast onBackupRecovery and onPairingCopiedChange to Function0, adapt each to an Action with a method reference, build ComposeBlock with catalogState, disconnect, connect and kind, and forward a, b, c. I do not duplicate the body here, and I do not switch on kind, because the card is only ever kind 7. That mirrors how SettingsLambda now hands its kinds to ProfileContentLambda.

The disconnect action is ViewModelLambda kind 24. It has to gain a body that resets the view model's walletState to a disconnected WalletState; otherwise tapping the row still throws. The field names fit their roles poorly, so I need to confirm the callback order matches what ComposeBlock expects. A test should render kind 7 in both states and check that each row calls the right Function0, with disconnect clearing the pairing.